Our Robolectric tests each carry private copies of the same user actions: signing in on the login gate, typing a search on Home, and fishing the next started activity out of shadows. Worse, several tests open the login gate by building its intent by hand, with a stale comment claiming Home has no drawer. Those tests never go through the drawer rows a user actually taps. Tests should reach the gate, My bookings, My account and Favourites the way a user does, from Home's drawer, and should share one set of steps so the flows stay consistent.

Right now LoginGateTest drives everything through shadows. After launching Home it drains getNextStartedActivityForResult in a loop to forget whatever Home opened on its own. Then it clicks the My bookings row, settles, pulls the next started-for-result intent, asserts the component class name and starts LoginOrRegisterActivity from that intent with AppDriver.start. It has its own signIn that fills the username and password fields, clicks login and settles, which is probably what UserSteps.signIn already does. The other tests skip the drawer altogether and call LoginOrRegisterActivity.createIntent with a LoginPointOrigin. FavouriteIdsTest justifies this with a comment saying Home includes no navigation view. That comment can't be right, because LoginGateTest clicks navigation_viewgroup_my_bookings and navigation_viewgroup_my_account on the Home activity.

Building the intent by hand matters because it bypasses how Home decides the origin and opens the gate. A broken drawer row, or a row that passes the wrong origin, would still let those tests pass. So I want one shared step in UserSteps that takes Home and a drawer row id, clicks the row, and returns the started activity. It should forget whatever Home started by itself first, as the draining loop does now. Tests would then check the activity with instanceof rather than comparing class names. I prefer this to keeping per-test helpers or moving createIntent into UserSteps, since only the click path exercises the real wiring. The onboarding step gets a clearer name while I'm in UserSteps.

The main thing I need to check is how AppDriver.next() reads started activities. Home opens the gate for result, so next() and the new drawer step must see starts made with startActivityForResult as well as plain starts. The wrong-password branch asserts that next() returns null, so next() has to return null when nothing was started, not throw. BookingListSignOutTest still reads shadowOf(application).getNextStartedActivity() right after signing in. I need to make sure the drawer step and next() don't consume that same queue in a way that leaves it empty.

The duplicated search helpers go the same way. RecentSearchesTest and SortTest each type into action_bar_search_edittext_search, fire IME_ACTION_SEARCH, press search_criteria_button_confirm when it is shown, and then wait. They differ: one taps the field and waits 1500, the other calls performClick and waits 2500. The shared step should keep the tap and use a wait long enough for the sort test's results to load. Otherwise the result counts in SortTest could come up short.

Once FavouriteIdsTest signs in through the drawer, it can also cover the Favourites row. Signed in, that row should pass the gate with no login button and open FavouritesListActivity showing the stored hotels. That means dropping its sign-out assertions. The sign-out path is still exercised in BookingListSignOutTest, but I should confirm that clearing the favourite ids is still asserted somewhere.

LoginGateTest should keep pinning down the same behaviour. With a wrong password, the error view is shown with login_error_auth_failed, no pref_session_id is stored, nothing is started and the gate isn't finishing. With the right password, a session is stored and active on the stub server, and BookingListActivity is opened. Once signed in, the My account row passes straight to AccountActivity without showing login_button_login. The imports for shadows, Intent and EditText then become unused and go away.